Several settings screens use placeholder or misleading local names, such as action_1 and action_2 for the on and off rows in the toggle screen. Readers cannot tell which row is which without tracing the ids. The names should say what each variable holds, with no change in behaviour.

In ToggleFragment's action setup, the two GuidedActions are called action_1 and action_2. The first, with id 1, is the "on" row: its title defaults to R.string.on unless title_ok is given, and it is checked when state is true. The second, with id 2, is the "off" row: it uses title_cancel or R.string.off and is checked when state is false. The numbered names hide this pairing, so I am renaming them onAction and offAction. The ids, titles, checked logic and the order they are added all stay the same.

This is a pure rename, so there is nothing to test beyond the toggle still showing its two rows with the same checks. The same kind of vague naming appears in related fragments and should be cleaned up at the same time. Examples are action_1 in the ChoiceFragment loop, apps in DashboardFragment, choice_time in TorrentSettingsFragment, sql and playerid in BookmarksFragment, and p1, p2 and p3 in InterfaceFragment.